When the launcher can't load the user's profile, whether because the model comes back null or because the connection fails, it just sits there. It shows no screen change and gives no way forward. It should show its network error state, with the retry it already offers, so the user isn't stranded on a blank launch screen. It should not rely on a generic connection toast.

In onProfileEvent, a null User from GlobalEvent.ProfileEvent simply returns, and the existing comment admits this leaves the activity open with no navigation. Connection failures reach the launcher through BaseActivity's onConnectionError handler for ConnectionErrorEvent, which probably shows a generic toast. That doesn't help here, because the launcher has nothing behind it to fall back to. The layout already has an onlineView and a networkErrorView, and the error view offers a retry. The fix is a small helper that hides onlineView and shows networkErrorView. I'll call it from the null-model branch. I'll also override onConnectionError, re-annotated with @Subscribe(threadMode = MAIN), so it calls the same helper instead of the base behaviour. The annotation needs repeating on the override so EventBus delivers the event to it, and the event class needs importing.

I'm choosing this over navigating somewhere else because the retry view is already built for exactly this state. Edge cases: a connection error and a null profile may both arrive. Showing the view twice is harmless. The retry handler probably needs to reverse the visibility, and I should check that. A test should pin down that a null profile and a ConnectionErrorEvent each leave networkErrorView visible and onlineView gone. It should also check that a non-null profile still saves the user and starts the app.